The native ad listener class used by AdManager has a name, NativeAdListener2, that says nothing about what it is. The "2" suffix hints at a second version of something, but no first version is meant, and the name hides the fact that this listener is specific to AdMob. Anyone reading the native ad loading code has to open the class to learn that it is an AdMob listener serving several native slots by variant. The class should have a name that states its purpose. Behaviour must not change: every slot and variant should work exactly as it does now.

AdManager builds native ad loaders in six places. Each one adds a Google native ad listener inside a try/catch for RemoteException. It then creates a NativeAdListener2 from the callback, the context and a variant from 0 to 5, wraps it in an AdListenerAdapter and passes it to loaderBuilder.setAdListener. Per the class's doc comment, one listener class serves all six native slots. Variants 0 to 4 each map to one slot. Any other value, including negatives, falls to the default branch, which drives the MCPM2 state and reload. Variant 5 therefore lands in the default branch today. Nothing in this work touches that.

The problem is only the name. The listener extends the Google AdListener and is bound to AdMob's native ad flow, and the name should say so. I'm renaming the class to AdMobNativeAdListener. In the Java source that means the class declaration, the constructor, and the doc comment, which should say it is an AdMob listener. The fields variant, callback and context keep their names and types, and the constructor keeps its order of callback, context, variant. Because the signature is unchanged, every call site in AdManager only swaps the class name, along with the import from ads.callbacks. I could have added a typealias in Kotlin or left a deprecated subclass under the old name, but a final class cannot be subclassed, and an alias would leave the old name alive for new code to copy. A clean rename is the better choice. The class also moves to match its new name, and it stays in the ads.callbacks package so the import path keeps its shape.

Edge cases are few because logic does not change. The variant arguments stay exactly 0 through 5 at the six sites, so the default-branch handling for 5 is preserved. The RemoteException handling around the listener registration stays as it is. I still need to search the whole project for any other reference to NativeAdListener2, such as other managers, reflection strings, keep rules in the shrinker configuration, or tests. Any of those would break at build time or, worse, only at runtime.

The existing behaviour is what a test should pin down. For each variant 0 to 4, the renamed listener should trigger its own slot's handling. For variant 5, and for a negative value, it should take the default branch that updates the MCPM2 state and reloads. A compile check that AdManager builds against the new name covers the rest.